The generated binding classes use a custom name for their "mark everything dirty and rebind" method. Callers and the base binding API expect the standard `invalidateAll`. The player binding also watches the wrong player-state data: it should follow the state's video width and height. Until both are fixed, player layout updates and full rebinds are unreliable.

Each binding impl has a `markDirtyAndRebind` method, called at the end of its constructor, that replaces the dirty flags under a lock. The player binding sets them to 32, and the item and title-bar bindings set them to 4. That name doesn't match the conventional `invalidateAll` entry point, so anything calling the standard method probably misses this reset. I'll rename the method in every binding, including the player, item and title-bar ones, and update each constructor call. The flag values and the synchronized block stay exactly as they are. The title-bar listener type is being renamed as part of the same effort.

In the player binding, the block guarded by `(39 & dirtyFlags) != 0` currently pulls `getVisibleData()` and `getProgressData()` from `mPlayerState2`. I'll switch it to the state's `videoWidth` and `videoHeight` values. The local names `visibleData` and `progressData` no longer describe what they hold, so they probably deserve a later look. When the state is null, both values stay null, and registration still runs so the old LiveData stops being watched.

Tests should pin down that a width or height change triggers a rebind, that a null state clears the observers, and that `invalidateAll` resets the flags to 32.